Exporting a template with several captions loses caption data. When a project has more than one caption, only one caption's values survive, and the template gets fewer caption entries than the timeline has. Separately, if zipping the exported template fails, the export is dropped with no feedback. Every caption should be exported, and a failed export should tell the user.

In exportCaptionData one CaptionModel is created before the loops over tracks and their clipInfoList. Each MeicamCaptionClip then overwrites its fields, such as trackIndex, content and trimIn, and also appends to its captionPackageList. That model is added to templateModel.captionModelList once per track, after the inner loop. So a track with several captions yields one entry holding the last caption's values plus every caption's packages. With several tracks, the same object is added repeatedly. The fix is to create a fresh CaptionModel inside the inner loop for each clip and add it to the list at the end of that iteration. A test should export two tracks, one with two captions, and expect three distinct entries, each with its own content, trimIn and only its own packages.

The IOException catch around the zip step is currently empty. I want it to log with Log.e and addErrorLog, then call hideCustomLoading with a failure message. That clears the loading state and tells the user the template export failed.